The permission code in PermissionHelper, BaseActivity and App calls a permission library through cryptic names like j_2.m, g, h and callbacks a/b. Nobody can tell what those calls do. The calls should read as the library's real, documented API, with behaviour unchanged.

Today PermissionHelper.request casts the context to Activity and builds a request with j_2.m. It sets the permissions with g and starts it with h, passing a d_2 callback. Its a method receives the granted list and an all flag, and calls callback.onGranted only when all is true. Its b method receives denied permissions and does nothing. The names are unclear, but the sequence clearly maps onto a with/permission/request chain and an onGranted/onDenied pair. So I switch the imports to the named library classes and use those methods. That keeps the same order and the same all-check.

The same aliases appear in BaseActivity and App, including the settings jump and debug-mode call. I change them together so no file still depends on the old package. Other callers of h.c.a probably need a look too. A test should confirm that the PermissionCallback fires only when every permission is granted and stays silent on denial.